The chapter-wise papers test class is meant to cover the three chapter pickers, their custom paper screens and the quick actions popup. It also holds a test that builds synthetic question banks and checks how many questions of each marks value the physics and maths chapter generators pick. That check does not fit this class's scope and ties these UI tests to the generators' internal fields. Please take it out so the class tests only the user-facing chapter flows and stays easy to maintain.

Right now the class ends with marksGroupsTakeTheirShareOfQuestions. It uses two private helpers. bank builds an ArrayList of Data with two pages for each marks value in each chapter. perMarks counts the pages in a generator's pro list by marks value, using Arrays.binarySearch on the marks array. The test then asserts that Chapter_Gen over a ten-chapter physics bank with chapters(1, 9) gives {9, 11, 11, 4}, and that Chapter_Gen_Maths over a thirteen-chapter maths bank with chapters(1, 12) gives {9, 11, 4}. Everything else in the class works through the activities and their views. This test alone reaches into software.Chapter_Gen, software.Chapter_Gen_Maths and software.Data and reads the raw pro field, so it checks the generators' distribution logic, not the chapter screens the class comment describes.

I am removing the test and both helpers together, since nothing else uses bank or perMarks. The imports used only by them go as well: assertArrayEquals and the three software imports. Arrays, ArrayList and List may still be used by other tests, so I need to check each one before touching it and drop it only if it has no other use. The chapters helper stays, because other tests in the class probably call it. I am not rewriting the check as a UI-level assertion. Counting marks groups through the screens would be fragile, and it would still not belong to the picker tests.

After this, the class should still compile and its remaining picker, custom-paper and quick-actions tests should pass unchanged. If the per-marks share of questions still needs coverage, it probably belongs in a test aimed at the generators themselves. That is a separate decision.